Several places in CallbackRunnable guard against null by calling getClass() on a value and discarding the result. It works, since a null value throws NullPointerException, but the intent is hidden and the statement looks like dead code that someone could delete by mistake. These guards should say plainly that they are null checks. Behaviour must not change: the same values are checked, in the same order, with the same kind of exception on null. The same cleanup is happening across the other codec and API setup classes.

In the failure-handling branch, CallbackRunnable dereferences the tracker state, previousIdentity and the failure's error by calling getClass() on each one. The client-certificate and resource-request branches do the same with api, view and the request, and then with the registrar channel. These calls exist only to throw NullPointerException early, before the code reads state.active or checks channel.instances for the owner. A reader can't tell that from the code, and a lint pass could flag the calls as unused and strip them.

I will replace each of them with Objects.requireNonNull on the same reference. It still throws NullPointerException on null, so callers and any code that catches that exception behave the same. The check stays at the same point and the order is kept, so the first null value still causes the throw. I'm not adding messages. The bare form keeps the change purely about clarity and matches what is being done in the sibling setUp methods and the protobuf helpers. I will leave the cast of the payload to Failure and the getClass() used to look up a schema elsewhere alone, because that one uses the class as a value, not as a null check.

This file needs a java.util.Objects import, probably next to the existing imports, unless it already has one. For tests, each of the three branches should throw NullPointerException when any guarded value is null, checked in the same order. When the values are non-null, the path should run as before: a stale failure is still dropped, and an unregistered proxy still sends nothing over the channel.